On the checkout screen, tapping Next forwards the selected shipping option and delivery address even when no address is selected, so the next step can receive a null address. When the address list comes back empty, the previously chosen address silently stays selected, even though none is shown. Leaving the screen while addresses or shipping options are still loading can also crash the app. Next should refuse to continue without an address and tell the user to choose one. An empty list should clear the selection. Finished loads should do nothing once the screen is gone.

Right now the Next click handler calls onNextButtonClickedInCheckoutFragment with getSelectedShippingOption() and getUserDeliveryAddress() unconditionally. The address comes from the static setter, and the address task only sets it when userDeliveryAddresses is non-empty. With an empty list, whatever address was stored before survives, so Next can carry forward an address the user no longer sees. If nothing was ever set, the callback gets null. After refreshLayout, the address task also inflates a footer and calls getActivity() for the typeface, with no check that the fragment is still attached. In the shipping-options task, the error branch calls Toast.makeText(getActivity(), ...) with no check either, and its own comment points out the gap.

I'll guard Next on getUserDeliveryAddress() being non-null. Otherwise I'll show a short toast through Utils.showToast asking the user to choose an address. The shipping option stays allowed to be null, as before, and I'll update the comment to match. I'm not disabling the button, because that would need its own state tracking across both async loads. In the empty-list branch I'll explicitly call setUserDeliveryAddress(null), so a stale value can't slip through the new guard. Before the footer and spacer are inflated, I'll return early if getActivity() is null. The error toast in the shipping-options task gets the same attached check. PspService is also being changed so that generic exceptions become a DataException instead of being swallowed, which probably makes that error path more common.

Tests should pin down three things. Next with no address shows the prompt and does not invoke the callback. Loading an empty address list after a previous selection leaves the address null. Completing either task after the fragment detaches, including the shipping-options error path, does not crash.